The fragments still reach into the account service through Java-style getter calls such as getFullAccessToken() and isLoggedIn(), and they show toasts through a helper that takes the context as its first argument. The account service and toast helper are being made more Kotlin-idiomatic, so callers like the device list management screen need to read the token as a property and call the toast on the context, or they stop compiling.

Right now this screen calls accountService.getFullAccessToken() in three places: when the list first loads, when a delete succeeds and the list reloads, and when a device is renamed. For a name left empty it shows a toast through showToast(requireContext(), message, false). The account service is moving to Kotlin properties, fullAccessToken among them. The sibling screens read isLoggedIn and userEmail as properties too, and showToast becomes an extension on Context. So the old call forms no longer resolve. I'm switching to the property read and to requireContext().showToast(message, false) and nothing else. I'm not adding any wrapper that keeps the old getter alive, because other screens are moving to the new forms at the same time.

The behaviour has to stay the same. Only an empty name is rejected, so a name of just spaces still goes through. The toast text and its false flag don't change. Loading still starts after the observers and adapter are set up. I still need to check whether the property returns the same token string the getter did. A test should pin down that start and changeDeviceName get that token and that an empty name shows the toast.